When the edited video is exported, its sound does not come from the video the user picked. It is taken from the intermediate clip instead. The saved file should carry the soundtrack of the user's original video (Main.video_file).

The second ffmpeg pass takes Main.video_file as input 0 and video_path as input 1. It scales input 1 to view_width by view_height, overlays it at 0:0 with shortest=1, and writes /sdcard/abcdef.mp4. The video comes from the [out] label, but the audio is mapped with -map 1:a, so it is taken from the intermediate clip. According to the comment, that clip is the output of the first run. It probably has no audio track, or at best a derived one. In that case ffmpeg either fails to find a matching stream or the user gets the wrong sound.

The fix is to map audio from input 0, the user's own file. I keep -c:a copy, since the stream is still copied without re-encoding. Because shortest=1 trims the video, the copied audio may run past the end of the video, and that is worth checking. If Main.video_file has no audio track, -map 0:a will still fail, so that case needs a look. A test should confirm that the output's audio stream matches the audio of Main.video_file.